Analytics events are logged through several inconsistent entry points across screens, such as AnalyticsManager, Analytics2 and static tracker calls. This makes tracking hard to follow and maintain. IndicatorsNewActivity's "RequestButtonPushed" event should go through the same single analytics API the other screens are moving to, with the same event name and properties.

In IndicatorsNewActivity, the service-request button's click handler builds a params map with Type set to "SO". It logs "RequestButtonPushed" through AnalyticsManager.instance.logEvent, then starts the activity. Other screens use Analytics2.instance.logEvent, Analytics2.AnalyticsTracker.track or a static AnalyticsTracker.logEventWithParams. That gives one concept several names and signatures. The screens around this one are all moving to AnalyticsTracker.instance.trackEventWithProperties, so I use the same call here instead of keeping a wrapper around AnalyticsManager.

The change only swaps the import and the one call. The event name, the "SO" value and the order, where logging happens before startActivity, stay the same. I still need to check that AnalyticsManager has no other uses in this file and whether anything else in the project still depends on it. A test should confirm that pressing the button records "RequestButtonPushed" with Type "SO" and still launches the intent.